The saved-game fallbacks for health and lives are hardcoded numbers (20 and 2) that can drift from the player character's real maximums. A fresh save should start the player at full health and full lives as the character defines them. The literal preferences mode 0 should also be written out clearly.

SavedGame reads its values from SharedPreferences named "Kage". When no value has been stored yet, getHealth falls back to 20 and getLife falls back to 2. These literals duplicate what the Kage character defines as its maximums. If anyone tunes Kage, a new game would silently start with the old numbers. The fix is to point the defaults at Kage.MAXHEALTH and Kage.MAXLIFE, which means importing Kage alongside KageWeapon. I'm not adding new constants to GameConstants because that would just be a second copy. While I'm in the constructor, I'll pass Context.MODE_PRIVATE instead of the bare 0. The behaviour is the same and the existing comment already explains it.

I still need to check that MAXHEALTH and MAXLIFE are public static ints on Kage. I also need to confirm their current values match 20 and 2. If they differ, existing players are unaffected but new saves change. A test should clear preferences and check that getHealth and getLife return Kage's maximums. It should also check that values saved with saveHealth and saveLife still take precedence over those defaults.